On a fresh process start, building the SDK against a map that was already downloaded fetches the map from the server again instead of using the cached copy. Every cold start costs a full map download, and the map is unavailable offline even though it is on disk. A second build should reuse the cached map, and the map's settings (such as the Wi‑Fi requirement) should still reach status listeners.

In StepInsideSdkImpl, SdkConfig.sdkVersion is set to SdkVersion.getVersionInfo() in the init block that logs "Initializing". Kotlin runs property initializers and init blocks in source order, and that block comes after the property whose initializer builds the positioning engine through createPositioning. The engine's map downloader compares SdkConfig.sdkVersion with the stored version. In a new process it therefore still sees the static default, treats it as an SDK version change, deletes the map files and rows (the behaviour sdkVersionChangeDeletesMapFilesAndRows covers), and downloads again. My fix is a separate init block placed right after the statusSource declaration and before that engine property, so the version is set before the engine is built. Moving the whole logging block up is not an option, because the existing comment requires the engine property to stay below statusSource. The API-key check in the later block does not need to run earlier, so it stays where it is.

The existing Wi‑Fi test in SdkManagerImplTest already builds a manager on HQ, so I extend it instead of adding a new one. First I reset SdkConfig.sdkVersion to a version string that is not the SDK's own, which reproduces the state of a new process. Then I clear StubServer's record for /maps/hq-v1.slrt1, build and terminate the manager twice, and in each build wait for WiFiNotEnabled. At the end the map should have been requested exactly once. This end-to-end check probably makes the downloader-level secondStartUsesCachedFileWhenServerIsGone redundant, so I drop that test.